Dialogs report their outcome to callers through two differently named methods. WelcomeConfirmDialog uses notifyResult, while the award, red packet, reward, gift, money task and phrase tips dialogs use setResultCode. Every dialog should report results through a single consistently named call, so callers and maintainers meet one convention.

Right now the confirm button in WelcomeConfirmDialog calls notifyResult(Activity.RESULT_OK), and the cancel button calls notifyResult(-2) before dismissing. Elsewhere the dismiss runnables and click listeners for AwardDialogFragment, RedPacketDialog, RewardDialog, GiftBigDialog, LotteryRedPacketFragment, MoneyTaskDialog and PhraseWrongTipsDialog call setResultCode(-2). These are two names for the same job of handing a result code back. I am standardising on setResult and renaming at every call site, rather than keeping one of the existing names or adding an alias, so only one spelling remains.

The result values stay as they are: Activity.RESULT_OK on confirm and -2 on cancel, and the timestamp and event tracking after confirm are untouched. The base dialog classes, probably BaseDialogFragment and BaseBindingDialog, need the method under its new name, and any remaining callers of the old names still need a look. A test should confirm that the host still receives RESULT_OK on confirm and -2 on cancel or dismiss.